Dialogs built on BaseDialog ignore the animation a subclass asks for through setAnimal(), so they always open and close with the default animation. Also, init() receives a nullable view even though the layout is always inflated, which forces pointless null checks in every dialog.

In the window setup, BaseDialog reads the window attributes, lets the subclass adjust them through setWindow(params), and writes them back. It then adds FLAG_NOT_FOCUSABLE so the system bars stay hidden. Nothing in that path applies setAnimal(), so any animation a subclass returns never reaches the window. I'll call window.setWindowAnimations(setAnimal()) right after the attributes are written back, but only when the result is not -1. I'm treating -1 as the "no custom animation" value, which BaseDialog1 also appears to use as its default return. I could instead put the animation into params inside setWindow, but subclasses override that hook, so every dialog would have to remember to do it. Applying it once in the base class avoids that. setAnimal() gets called twice, which is fine as long as it simply returns a resource id.

For init, the view passed in comes from inflating getLayout(), so I'll declare it as View rather than View? in both BaseDialog and BaseDialog1. Every subclass override has to change its signature to match, and any `view?.` or `!!` calls in them can become plain calls. A test should check two things: a dialog whose setAnimal returns a style gets those window animations, and one returning -1 keeps the default.